The two public flows on SettingsRepository have vague names. `settingsFlow` just restates its type, and `rawFlow` says nothing about what it emits. Callers such as the battery notification check cannot tell which flow to read. The flows should be named for what they carry, with behaviour unchanged.

SettingsRepository builds two flows over the same data store, which it gets through AppDataStore.getDataStore2. The first is a w0_2 with mode 3 that takes the repository itself, so it probably maps stored values to a settings object, falling back to defaults when a value is missing or unparseable. The second is a SwitchCollector with mode 0, and as far as I can tell it carries the lifetime statistics. Neither name says that. I want to rename the fields to `settings` and `lifetimeStats`. This touches nothing but the field names: the constructor arguments and the comment about the shared store stay as they are.

Renaming public fields breaks every caller. BatteryViewModel.checkAndNotify reads `app.appDataStore.settingsFlow.first()` and has to switch to `settings`. Other callers of `rawFlow` probably exist, and I need to search the project for both old names. Behaviour should not change at all. The build compiling is the main check. An existing test should still show that checkAndNotify reads the current unit and invert flag from the settings flow.